In the player detail comment list, a comment that has no user shows the avatar and nickname left over from whatever comment the recycled row showed before. That attributes the comment to the wrong person. Such rows should show no avatar and no name.

The bind method in PlayerDetailParCommentHolder casts the item to CommentDetail. It loads the avatar through GlideUtils.loadCircleImage and sets the nickname only when getUser() is non-null. When the user is missing, nothing touches mUserHead or mUserName. Because the ViewHolder is recycled, those views keep the previous comment's picture and name, and the existing comment even admits it. The favor handling just below already resets to a default ("0" and unliked) when its object is missing, so the user fields are the odd case.

I'll add an else branch that calls setImageDrawable(null) on the avatar and sets the name to an empty string. I'm not introducing a placeholder drawable, because none is referenced here. One caveat: a Glide request started for the earlier item may still be pending and could land after the drawable is cleared. Whether GlideUtils cancels that request probably needs a look. A test should bind a row that has a user, then rebind the same holder with a null user, and check that the avatar and name are empty. I'll also update the comment to match.